The model type interfaces, such as AnnaDsbAdditionalSubProduct, LeiData, MicData and ClearingSwapUSIsReport, still pass an empty AttributeMeta array as the last argument to every processBasic and mergeBasic call. They also spell out nested builder and impl types in full, for example AnnaDsbAdditionalSubProduct.AnnaDsbAdditionalSubProductBuilder. I want every affected type to call the processor and merger without that trailing metadata argument and to refer to its own nested types by their short names. The classes should match the processor and merger API they are built against and be easier to read. Runtime behaviour must stay the same.

Right now AnnaDsbAdditionalSubProduct has one String attribute, additionalSubProduct. Its process(RosettaPath, Processor) default, the builder's process(RosettaPath, BuilderProcessor) default and the builder impl's merge all end their calls with new AttributeMeta[0]. That is the only reason the file imports com.rosetta.model.lib.process.AttributeMeta. Everywhere the interface names its own members, it uses the long dotted form: the toBuilder and builder signatures, the builder setter, prune, the Impl constructor parameter, the BuilderImpl implements clause, the new expressions in builder() and build(), and the cast in merge.

The empty array adds nothing, since no attribute here carries metadata. The target is the form of processBasic and mergeBasic that takes no metadata argument. I still need to confirm in the library that the Processor, BuilderProcessor and BuilderMerger overloads without the AttributeMeta parameter exist with the signatures I expect. It is probably either a varargs parameter or a separate overload. If it is varargs, dropping the array compiles to the same call. If it is an overload, I need to check that it treats the attribute exactly as the empty-array version did. Once no call passes the array, the import has no users and has to go, or it becomes an unused-import warning.

The qualified names are noise. Code inside the body of interface AnnaDsbAdditionalSubProduct already has AnnaDsbAdditionalSubProductBuilder, AnnaDsbAdditionalSubProductImpl and AnnaDsbAdditionalSubProductBuilderImpl in scope. That includes the nested Impl and BuilderImpl classes. So the short names resolve to the same types and the compiled signatures do not change. One spot stays qualified on purpose: the call to AnnaDsbAdditionalSubProduct.builder() inside Impl.toBuilder. That is a static interface method, and static interface methods are not inherited by implementing classes, but the enclosing interface still puts builder() in scope inside the nested Impl, so the qualifier is optional there. I also want to make sure nothing among the file's imports shares one of the short names, because an imported type of the same name would be a confusing clash.

I am choosing to drop the argument rather than keep an empty array through some shared constant. A constant would keep the import alive and keep the clutter in every process and merge call. Calling the plain form makes the intent clear: a basic attribute with no metadata. The same pattern appears in LeiData, MicData and ClearingSwapUSIsReport. MicData has two attributes, mic and countryCode, so each of its process defaults has two calls to fix. Any other model interface following this template needs the same treatment. Afterwards I should search the project for leftover "new AttributeMeta[0]" and for unused AttributeMeta imports.

Some things should not change. The path segment passed to newSubPath stays "additionalSubProduct". The @RosettaAttribute("additionalSubProduct") annotation on the setter stays as it is. The @SuppressWarnings("unchecked") on merge stays. The toBuilder copy through Optional.ofNullable stays. prune and toBuilder on the builder impl still return this.

A test should check that processing a built AnnaDsbAdditionalSubProduct calls processBasic once. That call should use the "additionalSubProduct" sub-path, String.class, the current value and the object itself. The builder-side process should do the same for a builder. Merging two builders should still go through mergeBasic, with the same resulting value as before for a null field and for a field that is already set. Finally, a builder()–build()–toBuilder() round trip should keep the value and still produce the builder impl type. Compiling the whole model is the main guard for both the API signature and the name resolution.